In the client project overview list, a milestone row's status and percent text sometimes shows in the highlight colour even though that milestone does not meet the condition for it. It tends to appear after scrolling, once rows have been recycled. Rows that do not qualify for the highlight should show the normal text colour from the layout. The list should stay accurate however far or fast the user scrolls, because a wrongly coloured status misleads clients about how a milestone stands.

In onBindViewHolder of AdapterProjectOverviewClient, when the milestone meets a certain condition, the status and percent TextViews get their colour set to R.color.requested_amt_rs_color. Nothing resets the colour when the condition is false. RecyclerView reuses SingleItemRowHolder instances, so a holder that was once coloured keeps that colour when it is bound to a milestone that should look plain. This is the usual recycled-view state leak.

The fix is an else branch that puts the colour back to the default. I don't want to hardcode a colour resource for the default case, because the real default comes from the row layout or the theme and could change. So in the holder constructor I record the ColorStateList from status.getTextColors() and percent.getTextColors(). That happens right after the views are inflated, before any bind has touched them, so these are the true layout defaults. In the else branch I restore them with setTextColor(ColorStateList). Using a ColorStateList rather than a single int also keeps any state-based colours the layout defines. Each holder stores its own copy, which costs next to nothing.

No other file needs to change. If other properties in this bind method are set only under a condition, they may have the same leak and are worth a look, but I'm fixing only the colour here. A test should bind a qualifying milestone and then a non-qualifying one to the same holder, then check that status and percent have their original text colours again. It should also check that qualifying items still get the highlight colour.